In the employee resume preview screen, the loops that look up the English level and computer level names call their loop variable `nation`, a name left over from the nationality lookup. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

In EmployeePreviewActivity, the preview fills mTvEnglishLevel and mTvComputerLevel. It does this by walking mResumeEnglishLevel and mResumeComputerLevel. When a DataInfo's id equals the resume's englishLevelCode or computerLevelCode, it sets that entry's name on the view. Both loops name the element `nation`, which looks copied from a nationality block. Anyone reading them might think they look up nationality, or that the wrong list is being searched. The logic is correct; only the naming is wrong.

I will rename the variables to `englishLevel` and `computerLevel` and leave the loop bodies alone. That includes the isEmpty guards, the equals comparison, and the fact that a later match overwrites an earlier one. I could pull both loops into one shared helper for code-to-name lookup, but that would widen the change beyond a readability fix. The names are loop-local, so nothing else refers to them and no other code needs to change. A behaviour test is not really needed. At most, a check that the preview still shows the expected level names for known codes would confirm nothing regressed.